On Android, muting through the native volume service does not actually mute the music stream. When the volume is above zero, the level is remembered, but the stream stays audible. Muting should really silence STREAM_MUSIC, so that apps relying on the service behave as users expect.

In NativeVolumeServiceAndroid's mute path, a non-zero current volume is stored in preMuteVolume. Then adjustStreamVolume is called on STREAM_MUSIC with ADJUST_SAME, along with FLAG_SHOW_UI and FLAG_REMOVE_SOUND_AND_VIBRATE. ADJUST_SAME leaves the level unchanged and probably only shows the volume UI, so nothing ever mutes the stream. The fix is to pass ADJUST_MUTE in that call. I'm choosing that over setting the volume to 0 because the platform then tracks the mute state itself, and the level remembered in preMuteVolume stays meaningful. The zero-volume branch only resets preMuteVolume and needs no change. The unmute path probably still needs a look to confirm it pairs correctly with ADJUST_MUTE.

The existing BaseMainVolumeKeysTest already drives the volume keys through a NativeVolumeServiceAndroid. I'll keep a reference to that service, call mute() after the key presses bring the volume to 6, and assert that audioManager.isStreamMute(STREAM_MUSIC) is true. That pins down that mute really silences the stream.